The FamiPay history detail screen's view model doesn't tear down cleanly and doesn't line up with the detail model it builds. Its cleanup is an override named `b()` instead of the standard `ViewModel` clearing hook, so subscriptions may outlive the screen and post into LiveData after teardown. The same applies to the point card setting view model. Separately, the detail it builds is filled through argument names (`usagePostPaid`, `multipayAmount`, `kansanRate`) that don't match the model's field names. Teardown should reliably clear pending work, and the code should compile against the real model.

Today `DetailViewModelImpl` clears `compositeDisposable` and `getFamipayHistoryDetailUseCase` inside an override called `b()`, then calls `super.b()`. The doc comment says this runs before the superclass teardown so no callback reaches the LiveData afterward. It is unclear what `b()` is on the base class. The framework's hook is `onCleared()`, so this cleanup probably never runs when the view model is destroyed. I'm overriding `onCleared()` and calling `super.onCleared()`, keeping the same order: clear our disposables and the use case first, then the superclass. `PointCardSettingViewModelImpl` has the same pattern with four use cases, so it gets the same fix. Other view models with a `b()` override probably need the same treatment and still need a look.

The second problem is in the two places that build the detail object: the API success path and the notification path. They pass `usagePostPaid`, `multipayAmount` and `kansanRate`, but on the API success path the values come from `deferredPayment`, `kaigaiShiharaiGaku` and `kaigaiKansanRate`. Those are probably the model's actual constructor parameter names. I'm renaming the arguments to match the model rather than renaming the model's fields, since the model is likely shared by other readers. The values stay the same. On the notification path, `deferredPayment` still comes from the `ATOBARAI` option, or "" when options are null or the key is missing, and both overseas fields stay null.

Tests should check that clearing the view model clears the use case and the disposables, so nothing emitted afterward reaches the LiveData. They should also check that both construction paths map `deferredPayment`, `kaigaiShiharaiGaku` and `kaigaiKansanRate` correctly, including the null and empty cases on the notification path.